The threaded-attribute multiple declaration production refers to its children by bare numeric positions (2, 4, 5, 7, 8, 11, and so on) throughout its undecorate, forward and unparse code. Nothing ties those numbers to the children they mean. If the production's signature changes, every call quietly points at the wrong child, and nothing fails until runtime. I want each child access in this production to name the child it means, so a reader can follow the code and a signature change can't leave stale positions behind. Behaviour must stay exactly the same. Sibling productions need the same treatment.

Today `PthreadedAttributeDclMultiple` reaches its children through `context.childUndecoratedLazy(n)`, `context.childDecoratedLazy(n)`, `context.childAsIsLazy(n)`, `context.childAsIs(n)` and `context.childDecoratedSynthesizedLazy(n, ...)`, with `n` written as a literal. The same positions turn up in three places: `evalUndecorate`, the forward that builds a `PthreadedAttributeDcl` plus two `PmakeOccursDclsHelp` calls, and the unparse chain of `Semigroup_String` appends. Position 2 is the inh name, 4 is the syn name, 5 the type parameters, 7 the type, 8 the direction modifier and 11 the qualified names. Positions 0, 1, 3 and 6 are the keyword and punctuation terminals passed through as-is.

The problem is maintainability, not behaviour. Each literal encodes the production's child layout on its own. Someone reading `childDecoratedLazy(4)` has to count arguments in the signature to learn it is the syn name. If a child is ever inserted or reordered, the compiler won't flag any of these sites, because they are all plain ints. The forward copies the same indices into two nearly identical `PmakeOccursDclsHelp` blocks, so a missed edit in one of them would be easy to make and hard to spot.

My plan is to replace every literal with the per-child index constant for that position. The named children get `i_inh`, `i_syn`, `i_tl`, `i_te`, `i_d` and `i_qs`. The anonymous terminals get `i__G_12`, `i__G_11`, `i__G_9` and `i__G_6` for positions 0, 1, 3 and 6. The `i__G_` naming is a little unclear, but it seems to count down from the last child: here `i__G_12` is child 0 of thirteen. The transformed `PattributeDclTransMultiple` follows the same pattern, with `i__G_9` as child 0 and `i__G_0` as child 9 of ten, so I'll match it rather than invent something. The alternative would be to keep the literals and add comments beside each one. That still leaves nothing the compiler checks, and comments go stale, so symbolic constants are the better fix.

I need to watch a few edge cases. `childAsIs(i__G_12)` is cast to `TThreaded_kwd` to read `.location`, so that constant has to resolve to 0 exactly, or the cast breaks. Both `PmakeOccursDclsHelp` calls use the keyword location and `i_qs`, and both need converting. The `childDecoratedSynthesizedLazy` calls keep their attribute index arguments unchanged; only the child position becomes symbolic. The inline comment "Child 4 contributes its name attribute" still uses a number, so it's probably worth reviewing later.

The same conversion also applies to `PthreadedAttributeDcl`, `PattributeDclTransMultiple` and `PunificationAttributeDclMultiple`. Each one uses its own constant names, such as `i_a` and `i_synPartial`. Each production's constants must match its own signature. I can't reuse one production's names in another. Other productions across the project probably have the same literal pattern and need a look too.

For testing, nothing observable should change. A test should build threaded attribute declarations with several `occurs on` names, then check three things: the forwarded single declaration, the generated occurs declarations for both the inh and syn names, and the exact unparse string. Each should come out identical to before. It's also worth asserting directly that each constant equals its expected position, for example `i_inh` is 2 and `i_qs` is 11. That pins the layout, so a future signature change fails loudly.